The shop and game tests spell out the same winning-hand sequence in many places: set up the landlord's last card, set the coins, raise the card, press fire. The copies drift apart and make the tests hard to read. The tests should use one shared way of saying "win this hand with these coins", and the shop tests should start from a known money state.

In ShopTest the casual-mode case calls Table.landlordLeadsHisLastCard, sets GameData.defaultLevel and defaultMode, then calls Score.setCoins(25, 1, 25), Table.raise(0) and Table.press(Game.FIRE). GameTest repeats the same tail with different coin triples. Those four steps always go together, so I fold them into one helper in Table that takes the three coin amounts. That gives it a clearer name than landlordLeadsHisLastCard, which only set up the cards. The defaultLevel and defaultMode assignments stay before the call, because the helper doesn't touch them and this test depends on them.

ShopTest's setup currently relies on GameData.resetDefaults for money. I add Score.setCoins(40, 45, 75) there so every shop test starts from a fixed balance rather than whatever an earlier test left behind. The casual-mode test should still show that no purchase dialog opens. It should also check that after the win passed is true, defaultLevel is not 4, and defaultLevel differs from defaultMode.